On the older settings screen, the "bind WeChat" state is not based on the saved user, so a signed-in user's binding shows wrongly. When WeChat is not installed, tapping bind also jumps to a separate WeChat screen. The binding QR code should instead appear in a dialog on the settings screen, and the bound state should match the saved user.

SettingActivity's onCreate registers with AppManager and then builds the views. It never sets MyApplication.basicInfo, the old user model that the bound-WeChat label and related logic probably read. After a login, that model can be stale or empty, so the label may not match the signed-in user. I want to fill it from SharedPreferencesUtils.getInstance().getUserBasic() before setContentView and findViewById. That way everything the screen initialises sees the current user. I'm assuming getUserBasic reads from the same store that putUserBasics writes, which I should confirm. I also need to check what happens when nothing has been saved yet.

In the branch where sIsWXAppInstalledAndSupported is false, the code starts WeChatActivity. I'll call the existing isBoundWeChat() there instead, which probably shows the QR code in a dialog. A test should sign in, open settings, check the bound label's text, and tap bind with WeChat absent. It should then expect a dialog with the QR code, not a started activity.